The `configure` method in `AnalyticsSetup` registers the transport encoders, but it cannot be read or checked. It takes an unclearly named config type, casts it to an equally opaque registry, and calls a one-letter method on it. Model classes appear only as short package-qualified names. The local variables are misleading: `serializationUtils`, `drawableUtils`, `colorUtils`, `hashUtils` and `rdlog` are actually encoders. Please express this setup against the real encoder configuration and the named log-request model types, so anyone can see which encoder covers which model. The existing behaviour must stay the same: twelve registrations, with each encoder registered for exactly two classes.

Today `configure` receives an `fc.a_2` and casts it to `gc.d_2`. It then makes twelve `registry.a(...)` calls, registering six singleton handlers (`o8.c_2.a`, `f_2.a`, `o8.d_2.a`, `o8.b_2.a`, `e_2.a`, `g_2.a`) against two classes each. The mechanics work, as the doc comment about pairs says. The problem is that nothing tells a reader what is being registered. Raw `Class` temporaries like `cls1` and `cls3` add noise. The local names suggest utility classes rather than encoders, and that actively misleads anyone who tries to debug serialization.

From the existing test, `o8.c_2.a` is the handler expected for `o8.p_2` and `o8.j_2`, and `o8.g_2.a` is expected for `o8.o_2`. In the model these are the batched log request encoder and the network connection info encoder. The six pairs line up with the CCT internal model: batched log request, log request, client info, Android client info, log event and network connection info. In each pair, one class is the abstract model type and the other is its AutoValue implementation. I will rewrite the method in those terms. It will take an `EncoderConfig`, cast it to `JsonDataEncoderBuilder`, and call `registerEncoder` with each `*Encoder.INSTANCE` for both the interface and its `AutoValue_*` class. Each encoder gets a local variable named after it.

I considered keeping the current shape and only renaming the locals. That still leaves the opaque types and the single-letter method, so the mapping stays uncheckable. I also considered registering only the abstract types, on the idea that a lookup might fall back to supertypes. The lookup is probably by exact runtime class, though, so the `AutoValue_*` entries are most likely what actually match at encode time. Dropping them would silently stop encoding real instances, so both members of every pair stay.

Two edge cases matter here. First, the order and pairing must not drift: each encoder must land on its own model's interface and AutoValue class, never on a neighbour's. Second, the total must remain twelve. The downcast from the config to the builder keeps the same form as today, so whoever calls `configure` must still pass the builder type, just as they pass `gc.d_2` now.

Other places also need attention. `AnalyticsSetup` implements several interfaces (`b_2`, `x90`, `zp1`, `c_2`, `e1_2`, `z_2`), and `configure` probably overrides a method declared on one of them. I need to check which one, and update that declaration to take `EncoderConfig` so the override still compiles. Any other callers that build a `gc.d_2` and pass it in will need to construct a `JsonDataEncoderBuilder` instead. The imports of `gc.d_2` and the `o8` classes go away, and the `com.google.android.datatransport.cct.internal` model and encoder types come in.

For the test, I will construct a `JsonDataEncoderBuilder`, call `configure`, and assert that `encoders` has size twelve. I will check that `BatchedLogRequestEncoder.INSTANCE` is the same object registered for both `BatchedLogRequest` and `AutoValue_BatchedLogRequest`. That pins the pairing rule and the use of the shared singleton. I will also check that `NetworkConnectionInfoEncoder.INSTANCE` is registered for `AutoValue_NetworkConnectionInfo`, which confirms the last pair reaches the implementation class. The existing `isEnabled` assertions stay as they are, because that method does not change.